The notification schedule is a time of day plus weekdays, yet the schedule entity calls its fields weeks and daysPerWeek. The picker, list, bundle and database binding all pass an hour and minute through those names. Anyone reading the code is misled. The fields should be named for what they hold.

Right now the schedule picker sets the TimePicker's hour from item.weeks and its minute from item.daysPerWeek. It does this through hour/minute on M and later and through currentHour/currentMinute on older versions. Comments in several places explain that "weeks means hour". The values round-trip correctly, so nothing is broken at runtime. The cause is only naming: ProgramEntity borrowed workout-program field names for a notification time. I would rather rename the entity properties to hour and minute than keep adding translation comments. Since the DAO already reads columnHour and columnMinute, the stored column names probably stay as they are and no migration is needed.

Every user of the old names has to move together. That covers this picker, the fragment's updateSchedule, the adapter's bindItem, StatsUtils.createBundle, both entity constructors and the DAO bind and read code. The database test should check that hour, minute, active and days survive insert, update and reopen under the new names.